Screens that bind lists through ItemTypeAdapter cannot be written naturally today. The only way to register a row type takes a three-parameter lambda (view, item, position), so row code cannot call findViewById on the row directly as the receiver. There is also no plain layoutManager property on the adapter. I want both lambda styles to work for row types, including callers that use the view-first form but do not return Unit. I also want the layout manager readable and settable as a property or through a fluent call, so existing and new screens compile cleanly against the adapter.

Right now addItemType takes bind as (View, T, Int) -> Unit and hands it straight to ItemType. New screens want to write the row body with the View as receiver, in the same shape as the View.(T, Int) -> Unit bindList extension beside it. Existing callers pass the explicit view parameter, and I have to keep them working. Two overloads whose only difference is the lambda type would make the call ambiguous when the lambda is untyped. So I keep the receiver form as the plain addItemType, and I add a generic <R> variant taking (View, T, Int) -> R. The R is there only so that the lambda's parameter count picks the overload, and it also lets a view-first lambda whose last expression isn't Unit still compile. The two overloads have the same erased signature, so the generic one needs @JvmName("addItemTypeWithView"). Both wrap their lambda into the existing (view, item, position) shape that ItemType stores, and both keep setting recyclerView.adapter and returning this.

For the layout manager, the existing method sets recyclerView.layoutManager and returns the adapter. I add withLayoutManager as a fluent alias of setLayoutManager, plus a nullable layoutManager property that reads and writes recyclerView.layoutManager. That property's setter probably shares its JVM name with the existing setLayoutManager method. I need to check that this compiles, because it may need a JvmName. A test should pin down that a two-argument lambda and a three-argument lambda each resolve, bind the correct row view, and register separate view types.